The second photo tab's fragment is named AllPhotosFragment2, a numbered copy-style name that says nothing about what it shows. It should get a descriptive name, so the pager adapters, listeners and comments that refer to it read clearly and the two photo tabs are easy to tell apart.

In EventPagerAdapter, case 5 builds AllPhotosFragment at position 0 and AllPhotosFragment2 otherwise. TabPagerAdapter has the same branch. AllPhotosFragment2 is a separate paginated photo grid. It loads six at a time, with page starting at 1. PhotoGalleryListener holds a reference to it, and PaginationScrollListener casts to it when mode is 0. The "2" suffix hides the fact that this is a distinct screen, probably the customer's photos, and that makes the mode-0 cast contract hard to follow. I am renaming the class to CustomerPhotosFragment instead of merging it into AllPhotosFragment, because the listeners depend on two separate types and merging would change behaviour.

The rename has to reach every reference: the imports and case-5 branches in both adapters, the field and constructor in PhotoGalleryListener, and the cast and doc comment in PaginationScrollListener. It also has to reach the comment in the fragment itself. The scroll listener's mode-0 cast throws if it is given the wrong fragment type, so every call site that passes mode 0 has to pass the renamed class. A test should check that opening the second tab in case 5 still loads the first page and still paginates on scroll.